The code calls Kotlin's null-check helpers by single-letter names such as `Intrinsics.c`, `Intrinsics.b`, `Intrinsics.j` and `Intrinsics.f`. It is hard to tell what each call checks or throws. I want every call site to use the descriptive Intrinsics method names, so readers and tools can see the intent and the code builds against the standard Kotlin runtime.

In this content provider, `delete`, `getType`, `insert`, `query` and `update` each start with `Intrinsics.c(uri, "uri")`. Other files use the same single-letter calls. There, `c` guards parameters, `b` guards expression results, `j` reports an uninitialized lateinit property, and `f` concatenates strings. Some files also import a class under an unclear name, `k.x.d.h_2`, that plays the same role. The behaviour is right, but the names say nothing. They also depend on a runtime that exposes those short aliases.

I will replace each call with the matching standard method: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. Where needed, I will switch the import to `kotlin.jvm.internal.Intrinsics`. The arguments and message strings stay the same, so null handling should not change. The work is mechanical, but it has to cover every file, not just this one. Any remaining short alias would fail to compile against the real runtime. The class rename from `City2` to `CityInfo` in the filter item follows the same line and still needs checking at its other users. A build plus a quick check that a null `uri` still throws would pin this down.